The course module's list rows look up their layouts, colours, dimensions and strings through the CourseResources indirection class, with its nested holders such as Layout, Layout2, Color2, Dimen and StringRes. Nothing about these lookups is specific to the rows. The extra layer makes resource use harder to follow in the IDE and the lint tooling. It also adds one more class that has to stay in sync with the real resources. The book ranking row and its sibling rows should reference the module's generated resource IDs directly. What each row displays must not change.

Today BookRankingItem returns CourseResources.Layout.item_book_ranking from onAttachView. It picks the rank badge colour from CourseResources.Color2.course_ranking_1, _2, _3 or _other, depending on whether position is 1, 2, 3 or anything else. The cover's corner radius comes from CourseResources.Dimen.space_6 and is cast to int, with a margin of 0. These are plain resource IDs routed through a holder class. I want to use com.sollevia.course.R.layout, R.color and R.dimen in their place, and drop the CourseResources import.

The resource names stay exactly the same: item_book_ranking, the four course_ranking colours and space_6. So the branch logic on position, the GradientDrawable cast, the getColor call and the int truncation of the dimension all behave as before. Only the constant's owner changes.

R2 stays imported because the ButterKnife @BindView fields probably need compile-time constants that R can't supply in a library module. Swapping those bindings over is not part of this work. Using R at runtime sites is fine, because onAttachView returns a plain int and getColor and getDimension take any int, not a constant expression. One thing to check is that R in this module actually exposes these names. For course_ranking_* and space_6, that depends on whether they are declared here or merged in from a dependency. If they come from a dependency, referencing them through the module's R should still resolve with non-transitive R classes off, but that needs a look.

ExcellentCourseItem, AlreadyPayTrainingBattalionItem and EasyCourseListItem need the same treatment, including their string IDs and colour-state-list IDs. Other callers of CourseResources probably need to move too before the class can go. A test should inflate the row and check three things: the layout loads, each of positions 1, 2, 3 and 4 gets the matching course_ranking colour, and the cover transform receives the int radius of space_6.